PackageManagerActivity calls single-letter methods on the RecyclerView's item animator and on AlertDialog.Builder, such as `w`, `i`, `k` and `p`. These are unreadable and probably don't resolve against the public API. The activity should use the real, named framework calls so it builds and stays maintainable.

In PackageManagerActivity, the goods list turns off change animations by calling `itemAnimator?.w(0L)`. The confirmation dialog helper builds its AlertDialog through `i`, `k`, `p` and `w`. Going by the arguments and the order of the calls, these are setChangeDuration, setMessage, setNegativeButton, setPositiveButton and show. Names like these are unclear and probably not part of the public RecyclerView or AppCompat API, so I'll replace each with its named counterpart. The dialog's behaviour must stay exactly the same: the negative button only dismisses, and the positive button dismisses and then invokes confirmAction, all under R.style.LightDialog.

I could also rewrite the dialog in a builder-chaining style, but one-for-one renames keep the change easy to review. The same pattern shows up in GoodsManagerActivity, OrderAdapter, the showAlterDialog extension, ManageAttributeActivity and NewLoginActivity, and those get the same treatment. Other files probably need a look for leftover short calls. A compile plus a quick manual check that the confirm dialog still runs confirmAction is the meaningful test.